In the remote form template screen, the listener calls one-letter members such as popup.t() and ActivityUtils.h(intent). Nobody reading the code can tell that these show the action popup and open the preview screen. The calls should use descriptive names, with behaviour left unchanged.

This listener does two things. When an item child is tapped, it fills a popup with entries, attaches an ActionCallback holding the tapped position, and shows the popup through t(). When an item is clicked, it looks up the FormTemplateBean at that position, puts it in an Intent extra under "formTemplate", and starts FormTemplatePreviewActivity through ActivityUtils.h. I want to rename only these call sites to show() and startActivity. I will not wrap the calls in local helpers, because the same short names appear at other call sites that are being renamed alongside this one, such as the project list and template list listeners. Renaming the methods themselves keeps every caller consistent.

Everything else stays as it is: the position captured when the callback is created, the extra key, and the target activity. I still need to check that every remaining caller of t() and h() is updated, so nothing fails to compile. A test should confirm that a child tap still shows the popup with the callback bound to the tapped position, and that an item click still launches the preview with the bean as an extra.